The machine- and goods-selection view models expose their state (plan id, initial selection, current machine selection, chosen goods, goods plan id) as public mutable fields that the fragments read and overwrite directly. Make that state owned by the view models, without changing selection or confirm behaviour.

Today `SelectMachineViewModel` declares `planId`, `selected` and `initSelected` as public members, and `SelectOneGoodsViewModel` does the same for `id` and `goods`. Both `SelectMachineFragment` and `NBISelectMachineFragment` assign `selected.value` from their adapter callbacks and read it on confirm to build `EventMachines`. `NBISelectMachineFragment` also sets `planId` and `initSelected` from arguments and branches on `planId == 0`. `NBISelectGoodsFragment` writes `goods` and `id`. The fields become private, and every call site goes through explicit accessor functions. With a private property Kotlin generates no JVM getter, so a same-named `get…` function should not clash, but I need to confirm it compiles.

The behaviour must stay the same. A missing `PLAN_ID` still falls back to 0, which selects publish mode. A null `initSelected` and a null selection before any choice stay allowed. An empty goods list still leaves the goods null. While I am at it, I rename `NBIApplication.getProcessName` to `currentProcessName`, probably to avoid confusion or a clash with the platform's `Application.getProcessName`, and I update `isMainProcess`. Tests should check three things: confirming with planId 0 posts the selected list through `LiveDataRegistry`, the checked items survive a reload, and the first goods item is preselected.